When someone changes the proxy setting while the keyboard is in use, the service says it is rebuilding the recogniser, but the network clients keep using the old proxy. The streaming recogniser that was just released gets used again, and the model helpers and tables client stay pointed at the old base and key until the process restarts. The keyboard view that gets replaced on that path is also never released. After a proxy change, every client should follow the new setting from the next field on. The replaced view should be cleaned up, and settings applied while starting input should land on the view that is actually shown.

Today every proxy-dependent client on the service is a plain `by lazy`. That covers `asr`, `streaming`, `reader`, `suggest`, `edits`, `tidy` and `tables`, and each one is built on first read and kept for the life of the service. `rebuildClientsIfProxyChanged` notices when the setting differs from `clientsBuiltFor`. It then calls `streaming?.release()`, tells the keyboard to release its recogniser, logs, and installs a fresh view from `onCreateInputView()`. None of the lazies can be reset, though. The new view gets the same released `streaming` instance and the same `asr`, and `agentBase()`/`proxy()` are never consulted again. So the log line promises a rebuild that only half happens.

The cause is that `lazy` is one-shot. I could turn each field into a nullable `var` with a manual getter and null them all on change, but that is seven near-identical getters, and one is easy to forget when a new client is added. Instead I want a small delegate that behaves like `lazy` but can be told to forget its value. I'll write it as a private `ProxyBound<T>` class that holds a `lazy(build)` in a `@Volatile` field, with `getValue` returning `held.value` and `drop()` swapping in a fresh `lazy(build)`. A `proxyBound { }` factory registers each instance in a list, so the change path is just `proxyBound.forEach { it.drop() }`. The call sites only change `lazy` to `proxyBound`, and `installId` and `tablePrefs` stay `lazy` because they don't depend on the proxy.

Ordering inside the change path matters. The `streaming?.release()` call has to happen before the drop, so it reaches the old instance rather than building a new one. One wrinkle remains: if `streaming` was never read, that read builds a client only for it to be released. The behaviour is the same as today, so I'll leave it alone. The drop comes after `keyboard?.releaseRecogniser()` and before `setInputView`, so the new view's first reads build against the new proxy. Reads racing with the drop from another thread see either the old or the new `lazy`. The `@Volatile` field keeps that swap visible, and each `lazy` stays synchronized on its own.

The other rebuild path in `onStartInputView` keeps the old view and calls `release()` on it once the new one is installed. The proxy path just overwrote it. I'll capture `keyboard` before `setInputView` and release it afterwards, in the same order as that path.

Then there is where `rebuildClientsIfProxyChanged` is called. At present it sits after `guard.enter` and the telemetry session start, well into `onStartInputView`. Anything done to `keyboard` between the first rebuild path and that point probably lands on a view that is about to be replaced. I'll move the call to just after the first rebuild block, before the routing of the input type. That way all the per-field set-up that follows targets the view that is actually current, and the comment about later keyboard assignments becomes true for all of them. I still need to check that nothing between those two points depended on running before the proxy check.

A test should pin down that reading a client before and after a proxy change yields distinct instances, and that the new one is built from the new base. It should also check that without a change the instance is reused. It should confirm that the replaced view receives `release()` exactly once, and that settings like `autoPunctuation` and `talkMode` end up on the new view. The streaming client's own handling of a stop that comes before its ack is changing alongside this. That matters here because a released-and-rebuilt streaming client can be stopped early, so an end-to-end check across a proxy switch mid-session would be worth having.